The failure type that web requests report to callbacks is being renamed across the library to a general service-response type. The web view manager's URL-creation failure handler still refers to the old type, so it has to move over too for the project to compile and stay consistent.

In WPAPIWebViewManager, the anonymous listener's onUrlCreationFailed takes a ServerLoadError. It ignores everything in it and hands the caller a WPError of type GENERIC_FAILURE with the message "An error occurred when making the request". The callback interfaces and call sites elsewhere are moving to ServiceResponse, and other parts of the library (for example AuthenticationService's 429 check, which now reads getResponseCode) are being updated too. Once the listener interface changes, this override no longer matches its signature. So here I change the import and the parameter type, and fix the comment so it names the new type.

I keep the behaviour exactly as it is. The response is still dropped, and every failure still turns into the same generic WPError. Mapping status codes into more specific error types would be a separate change, so I won't do it in this one. I'm keeping the parameter name serverLoadError to keep the change small. A test only needs to confirm that a failure still reaches the caller as GENERIC_FAILURE with the same message.